When a list request fails because the login token has expired, the article list screen stays stuck: the pull-to-refresh spinner keeps spinning and no more pages can be loaded. Also, leaving the screen while the upload progress dialog is up can leak that dialog. Both should be cleaned up properly.

Right now the token-expired callback in the list request posts MSG_TOKEN_TIMEOUT without saying which request it came from. The handler's MSG_TOKEN_TIMEOUT branch only deals with the progress dialog, null-checking it because list requests never create one. The branch never resets the loading flag and never calls refreshComplete on mPullRefreshLayout. So a list request that times out leaves loading true and the refresh header spinning, and further paging is probably blocked. Separately, onDestroy unbinds the paginator and completes the refresh but leaves a showing progressDialog alone.

I'll have onTokenExpired pass requestPage as arg1. In the handler, when arg1 is greater than zero, I'll clear loading and complete the refresh before the existing dialog handling. Other senders of this message, such as uploads, probably leave arg1 at zero, so they keep their current behaviour. I still need to confirm that page numbers start at 1, or the first page would be skipped. In onDestroy I'll dismiss progressDialog if it isn't null, before calling super. A test should fire a token timeout on a list request and check that loading resets and the refresh completes. A second test should destroy the activity while the dialog is showing.